The app-update dialog resets the "user has already seen the update alert" flag through an explicit setter call on RestApp. That style reads like Java and is out of step with Kotlin property access elsewhere. The dialog should clear the flag with plain Kotlin property assignment, with no change in behaviour.

In AppUpdateDialog, both the "update later" button and the "exit app" button clear the seen flag by calling RestApp.setHasUserAlreadySeenAppUpdateAlert(false). The first also dismisses the dialog. The second finishes the host activity. The update button only calls onUpdateClicked, and I'm not touching it. RestApp is probably being turned into a Kotlin object, or given a Kotlin var property named hasUserAlreadySeenAppUpdateAlert. If the old setter goes away, these calls stop compiling, so I switch them to plain assignment of false. The order of the calls in each handler stays the same.

I could keep a setter function for the call sites, but a Kotlin property makes that redundant. Property assignment is the idiomatic form. Other callers of the old setter or getter across the project probably need the same update, and I should search for them. There is no new logic to test. A test could still pin down that pressing later or exit leaves the flag false, as it did before.